The sign-up screen's code is hard to read because it relies on unexplained literal values. The title is centered by passing a bare `1` as the text alignment. The HTTP request method is a raw `"POST"` string. The password mask character is built as `"*".charAt(0)`. The server reply is kept in a field named `string`. Anyone maintaining the screen has to know what these values mean, and the same habits appear on the other screens. I want the code to say what it means without changing behaviour: the same centered title, the same POST request, the same `*` masking and the same handling of the reply.

In `SignUp`, `render` lays out the "SIGN UP" title with `text.setText(..., 600 * xScale, 1, true)`. That `1` is the alignment argument, and it happens to equal libGDX's center alignment value. The password field is masked with `setPasswordCharacter("*".charAt(0))`, which builds a one-character string only to pull the char back out. The sign-up request is built with `new Net.HttpRequest("POST")`. The listener stores the server reply in a field called `string`, then logs it and compares it to `"CORRECT"`. All of this works, but none of it reads as intent. The name `string` describes the type, not the meaning, so the check `string.equals("CORRECT")` is harder to follow than it should be.

For the alignment, I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. Since that constant has the value `1`, the rendered title stays exactly where it is. For the request method, libGDX already provides `Net.HttpMethods.POST`, and that is the string `"POST"`, so the request sent to `signup.php` is unchanged. The mask becomes the char literal `'*'`. I'm keeping these as plain in-place substitutions rather than adding local helper constants, because the framework's own names are what a reader will recognise.

I'll rename the field from `string` to `response`. That rename has to reach every use: the initialisation in the constructor, and the anonymous `HttpResponseListener` that assigns, logs and compares it. The field is package-private, so I still need to check whether any other class reads `SignUp.string`. `LogIn` has a field of the same name that I'm renaming the same way, and `LogIn.wrapUser` is called here, so I'm working across both classes anyway. The same numeric-alignment habit appears in `LogIn`, `Options`, `Ranking` and `Score`, and I'll apply the same treatment there. In `Score` the value `10` is the combination of top and left, so it maps to `Align.topLeft`. I'll confirm each literal against its `Align` constant before swapping it, so that no layout moves.

There is no new logic to test, so the tests should pin down that nothing observable has changed. The sign-up title should still draw centered within its 600-unit width. The outgoing request should still use the POST method with the same form-encoded content type and parameters. The password field should still display `*`. A `"CORRECT"` reply should still lead to the preferences being written with the wrapped user and password.